When an order arrives with a date that isn't in the full "yyyy-MM-dd HH:mm:ss" form, such as a bare "2024-04-04", the order list shows a blank date and the history and invoice screens can break. Separately, a recycled list row with an unknown delivery code keeps showing the previous row's code. Odd dates should be shown as received, and rows should never carry over stale status text.

In the order list adapter, formatDate starts parsedDate as null and only replaces it when dbDate.parse succeeds, so an unparseable date comes back as null. The row then shows nothing where the date should be. The fix is to start parsedDate at the incoming date, so a failed parse falls back to the original text, and to update the comment so it no longer promises null. I prefer that to adding a second accepted pattern, because any layout the server sends stays readable and I don't have to list them all. The delivery-status branch sets "TK" for "2" and "IN" for "3", and probably something else for "1", but for any other code it sets no text. A convertView reused from an earlier row keeps that row's label, so I add an else that clears it.

The same null-on-failure pattern exists elsewhere. OrderHistory formats orderDate2 with df2 even when the parse failed and left it null. The invoice response listener does the same with its date. Both should fall back to the raw string. The test should make one order's order_date a plain "2024-04-04", search for that order, and assert that its card shows "2024-04-04" unchanged. Parseable dates should keep rendering as before.